Test code that drives the game screen through its lifecycle is duplicated. The offline earnings test has its own private helpers that pause and stop the game activity, and restart, start and resume it, while the main menu test spells out the same instrumentation calls inline. I want one shared way for tests built on the common game test base to send the game screen to the background and bring it back. That keeps the tests shorter and consistent. It also makes it clear that covering the game with a page and leaving for home look alike at the activity level.

Right now the offline earnings test imports InstrumentationRegistry and defines private toBackground and toFront methods. toBackground calls callActivityOnPause and callActivityOnStop on game. toFront calls callActivityOnRestart, callActivityOnStart and callActivityOnResume. The main menu test takes an Instrumentation handle and makes the same five calls by hand, around opening and dismissing the menu. Both tests extend GameTestBase and use the same game field, so the base class is the natural home for these two helpers.

I'm putting protected stopGameScreen and startGameScreen in GameTestBase, with the same call order, and moving the InstrumentationRegistry import there. I'm naming them after the game screen rather than "background". In the menu test the activity stops because a page covers it, not because the app went home. The tests show these two cases are meant to behave differently: going home can trigger catch-up, but a page over the game gives "no catch-up on the neighbor's board". So a name like toBackground would mislead there. In the offline test I'll add a short note at the first stop saying it stands for home, where no page of the app is started. The difference between the cases probably lives in the game's own state, not in the lifecycle calls.

In the offline earnings test, each toBackground/toFront call becomes stopGameScreen/startGameScreen, the private methods go, and so does the import. In the menu test, the Instrumentation and InstrumentationRegistry imports and the local variable go. The tests' assertions don't change: the 30-second threshold, the frozen customer position, cash going from 5000 to 5260 on return, and unchanged cash after the menu round trip. Those must keep passing, and the shared helpers reproduce the old call sequences exactly.